Some Android code in the game reads like it was written in a hurry. It passes a bare 0 as the SharedPreferences mode and has a cast that does nothing, so it is harder to read and gives lint warnings. The code should state its intent clearly and keep the same behavior.

In LegacyStorage, the FTUE-state reader gets its key names by calling getSharedPreferences("SharedPreferencesString", 0). That literal 0 is MODE_PRIVATE, but a reader has to know that from memory. The user lookup also casts the result of store.get(userId, User.class) to User, even though the call already takes the class token and probably returns that type. This is a tidy-up pass across several files. DiceUnityActivity gets the same named mode, and other files get clearer parameter names. I'll spell the mode as Context.MODE_PRIVATE, which means importing android.content.Context, rather than leaving a comment next to the 0. I'll drop the cast, but only because the generic signature of get makes it redundant, and I should confirm that signature before removing it.

Neither edit changes runtime behavior. The constant has the same value as before, and a redundant cast compiles to the same thing. Tests need to pin only that the FTUE-state read still returns the same values and that the cached display name still resolves.